The feng-shui compass tests exercise behaviour through clicks and text but never check that the screens are actually usable on a real phone. They run at Robolectric's default screen size. Because of that, a god button collapsed onto another, a control with no size or lying off screen, or a compass rose that draws nothing would all still pass. I want the compass and house-orientation picker tests to run at a typical phone size. At that size they should confirm that every visible control can be tapped, that the five god buttons sit in distinct places, and that the rose image actually shows.

Today FengShuiCompassTest opens the compass, clicks btn_fu and compares tv_day_position_detail with the lunar day's 福神 position. Later it feeds rotation-vector readings, opens the orientation picker and confirms with iv_confirm. None of it looks at layout. performClick works on a view of zero width or one placed off screen just as well as on a real one, so these tests prove the wiring and nothing about what a user would see. The other screen tests are getting the same treatment: StartTest, AlmanacTest and DateConversionTest are moving to a fixed phone configuration and using a shared RobolectricHost.unusableControls check. I'll follow that rather than write a compass-specific geometry checker.

I'll pin the class to the same qualifiers the other tests use, w360dp-h760dp-xhdpi, through @Config. That way measurements reflect a plausible phone rather than the default. In the compass test I first turn to heading 0 and idle about 100 ms so the sensor-driven UI has settled. Then I assert that unusableControls on the window's decor view returns an empty list. On top of the generic check, two things are specific to this screen. First, the five god buttons (btn_cai, btn_fu, btn_xi, btn_yang, btn_ying) must have five distinct left positions, which catches them stacking in one spot. Second, compass_rose_image must have a non-null drawable, since the rose is the point of the screen. For that I need the ImageView import.

For the picker, after turnTo(90.0) I idle briefly and run the same unusableControls check on its decor view before tapping iv_confirm. One edge case is that the check may treat things like the rotating rose or hidden views oddly. I'll rely on its rule that only shown controls count, and I may need to look at how it handles views inside scrolling parents. Unlike AlmanacTest I don't expect to need native graphics mode, because nothing here depends on measured vertical text. I'll revisit that if the check flags zero-height text. The class doc should say it now runs on a phone's screen.